In the lift video cell, the overlay canvas is drawn even before the session's overlay settings have arrived. In that state it draws with no settings and carries no accessibility description. Screen reader users get an empty, unlabelled drawing surface over the video, and the overlay may be drawn from incomplete state. The overlay should appear only once the render settings are available, and whenever it is present it should always carry a description of what it shows. The doc comment on the cell should say this too.

Today LiftItem reads overlay.value as a nullable RenderSettings and passes it straight into describeOverlay. That function returns null when the settings are null. The Canvas is built in every case, and its semantics block sets contentDescription only when the description is non-null. So before the settings load, there is a canvas covering the video that has no description. It still runs CalendarSwitchLambda with case 9 to draw, even though there is nothing meaningful to draw yet. The null check inside describeOverlay hides the real condition: the overlay as a whole depends on the settings being present.

I want to move that check up to the call site. I'll read the settings once into a local, and only if they are non-null compose both the description and the Canvas. describeOverlay can then take a non-null RenderSettings and return a non-null String. That drops the early return, and the semantics block can set contentDescription every time. I prefer this over keeping the nullable description and skipping semantics, because that leaves an unlabelled node in the tree. Gating the whole Canvas matches the intent. The grid argument, placed.value as GridSettings?, stays nullable, since describeOverlay already handles a missing grid. The KDoc on LiftItem needs updating to say the overlay canvas exists only once the session's overlay settings are there.

Edge cases: while the settings are null, nothing is drawn over the video, and the pinch and zoom handling on the cell is unaffected. When the settings arrive, the Canvas enters composition. A test should pin down both halves of this: there is no overlay node before the settings arrive, and once they do, the node exists with a content description. Any other callers of describeOverlay probably need checking for the signature change, though being private it likely has none.